When a user picks a phone number in the scheduling phone picker, the number reported to the listener contains a stray dash where the closing parenthesis was, which contradicts the intended "country code plus national number, parentheses stripped" format. The reported number should have both parentheses removed cleanly, with no dash in their place.

When the number is valid, the view model strips the country digits from usersPhoneNumber and passes "<country code> <national number>" to listener?.onPhoneNumberChanged. The comment says parentheses are stripped. The code removes "(" but turns ")" into "-". So a formatted national part like "(555) 123-4567" is probably reported as "555- 123-4567" instead of "555 123-4567". That is the bug. Replacing ")" with an empty string matches the comment and the treatment of "(". It keeps the existing space and the hyphen that formatNumber likely inserts.

In the same block, the region fallback when getRegionCodeForNumber returns null uses US_ISO_CODE. I'm writing the literal "US" there instead. Whether that constant is still defined and imported for this class needs a look. The value "US" keeps the existing default behaviour. A test should feed a number whose formatted form has parentheses and assert the exact listener string: no parentheses, no dash left behind, and no country digits duplicated.